The shared click listener for featured books sends every click through a static helper on one of the adapter view holders: the audiobook and book holders in the list, and the header holders' book, cover and action clicks. Those helpers exist only for this listener and tie it to the holders' internals. When a listener is clicked, it should pass its book directly to the callback it holds. The view holders should no longer need to expose these static handlers, and clicks should behave as they do today, with the callback receiving the same book it got before.

Right now `FeaturedBookClickListener.onClick` switches on `actionId`. Ids 0 and 1 go to `invokeBookChosen` on the list adapter's `AudioBookViewHolder` and `BookViewHolder`. Ids 2 to 4 go to `onBookClick`, `onCoverClick` and `onActionClick` on `FeaturedAudioBookHeaderViewHolder`. Ids 5 and 6 go to the cover and action handlers on `FeaturedBookHeaderViewHolder`. Every other id falls to that holder's `onBookClick`. Each call passes `clickHandler`, `entity` and the clicked view. The sibling listeners for user books, categories and featured items follow the same static-handler pattern, and I am removing it from all of them. So the goal is that the listener itself does the work, which is probably just handing the entity to the callback.

I considered collapsing the switch into a single `clickHandler.invoke(entity)`, since every branch will do the same thing. I'm keeping the switch and the `actionId` field instead. The holders still construct the listener with their ids, the class comment and the default-branch note still describe which holder's click each id stands for, and keeping the shape lets the listener diverge again later without touching the call sites. I'll only reword the comments so they say the id identifies the click rather than picking a handler. The clicked view is no longer used. Case 3 ends with `break` rather than `return`, and I'm leaving it that way, since nothing in the lines I'm touching suggests that changes the outcome.

The holder-side static methods can then go away, but each one still needs a check that it did nothing beyond invoking the callback. If one also touched the view, that behaviour would move elsewhere. A test should build the listener with each id from 0 to 6 plus an out-of-range one, click it, and assert that `clickHandler` is invoked exactly once with the same `entity`.